In observacion_bc, the statement that fetches each transaction-context attribute casts the element to SdtWWPTransactionContext_Attribute twice in a row. This is noise that makes the loop harder to read. The statement should cast once, with behaviour left exactly as it is.

The loop walks AV87TrnContext's attribute collection with AV104GXV1 starting at 1. It calls elementAt(-1+AV104GXV1) and assigns the result to AV95TrnContextAtt. Today the element is wrapped in two identical casts to SdtWWPTransactionContext_Attribute. The inner cast adds nothing, because the outer one already narrows to the same type. If the element is not that type, the first cast throws anyway. I am dropping the inner cast and keeping the outer one, since the assignment still needs a cast from whatever elementAt returns. Removing both casts would probably not compile, so I am not doing that.

Nothing else in the loop changes. The bound check against size(), the one-based index offset, and the "ObsSerId" comparison stay as they are. The "ObsSerId" comparison that follows reads the result of this expression through AV95TrnContextAtt. A test only needs to confirm that ObsSerId is still read from a populated transaction context, and that an empty attribute collection still skips the loop.